The code that copies the bundled placeholder image (img_detail_no) into a file closes its streams with a resource-list form that names an existing variable, `try (is; ...)`. That form needs Java 9, and the project's build probably targets an older language level, so the code does not compile. The copy should keep working, with both streams always closed, on the language level the project builds with.

In both branches of AtvGuide, and in the two matching spots in AtvIntro, the copy opens the raw resource as `is` and wraps it in a BufferedInputStream `bis`. It then writes through a FileOutputStream inside `try (is; FileOutputStream fos = ...)`. Naming an existing effectively-final variable in the resource list is Java 9 syntax. I could keep try-with-resources by declaring fresh variables in the header, but that still depends on the language level and, probably, on the minimum Android API the project supports. So I'll use a plain try with a finally block, which works everywhere. Other places in the project probably use the same pattern, and I still need to search for them.

I declare `fos` as null before the try, open it inside, and flush and close it after the loop. Only then do I set ImgFileName, so a failed copy leaves it unchanged and only logs the error. The finally closes `bis`, which also closes `is`, and closes `fos` only if it was opened. That covers the case where the FileOutputStream constructor throws. Closing `fos` a second time does no harm, and any exception from closing is swallowed so it can't hide the logged copy error. A test should check that the build compiles, that the placeholder file is written and ImgFileName points to it, and that an unwritable target path leaves ImgFileName untouched without a crash.